Several paths in the main activity misbehave. When a partner configures a HomePage module, going home (refresh, logout, dismissing the payload error dialog) can crash, because the home screen is that module, not the usual home fragment. Real devices with a fixable Google Play services problem never see the resolution dialog, while emulators do. A user with neither grant nor view rights on a module still gets it opened. A refused navigation during payment entry still leaves a stale back entry. Each of these should behave as documented: home always ends on home, and refused actions change nothing.

In the Play services check, the early return carries a log message saying the services are not required on an emulator. It runs under `!DebugFlags.isEmulator`, though, so the condition is the wrong way round. On a real device with a user-resolvable error, the method logs the emulator message and returns false without offering the dialog. On an emulator it goes on to the dialog path. The message states the intent, so I flip the condition to `DebugFlags.isEmulator` and leave everything else in that method alone.

`loadModuleFragment` checks roles when the user lacks grant access. If the user has view access, it redirects to login and returns. If the user has no view access either, control falls out of the inner if and the module loads anyway. The fix is to move the `return` outside the inner check, so a user with neither right stays where they are. The doc comment should say so.

The crash comes from `loadHome`. When a HomePage module is configured and ready, it shows that module instead of the home fragment. After that call, `FragmentUtility.getHomeFragment()` probably returns null. The logout path, `refreshAfterLogout`, and the payload-error dialog's button all dereference that result without a check. The logout completion callback does the same. I could make `loadHome` always put the home fragment in place, but that would undo the HomePage feature. The HomePage module has no visibility state to update, so a null guard at each call site is the honest fix. Skipping `updateVisibility` or `loadModules` is correct in that case, and the drawer and options menu still get reset. I'll note the HomePage case in a comment and rewrite the `refreshAfterLogout` doc, since "always ends on the home fragment" is no longer true. I should also grep for other callers of `getHomeFragment` that assume non-null; that still needs a look.

`navigateToModule` pushes the current module onto `moduleBackStack` before it checks for the commerce transaction fragment. A refused navigation therefore leaves a back entry behind, and the next back press pops to a module the user never left. The push belongs after the refusal check, still ahead of the web view cache eviction. There is an edge case with the ordering: the push reads `FragmentUtility.getModuleFragment()`, so it has to run before any fragment swap. Keeping it right after the guard preserves that.

The web view caching in `CordovaModuleFragment` is being fixed at the same time. The factory now honours the cache flag. A cached, loaded web view is no longer destroyed in `onDestroy`, and the remove path calls `handleDestroy` explicitly. That affects what "going home" leaves behind, but it doesn't change the null handling here. Whatever the cache holds, this activity clears it on logout and refresh.

The tests should pin down several things. One is a HomePage module that is current after launching a second time, while the app is still in memory. From there, open another module, choose Refresh from the drawer, and check that the current fragment tag is the HomePage module's and the title is "Home", with no crash. Going back to a cached module should return the same live web view with the spinner hidden. Further tests are worth adding: one where a module denies both grant and view and the current module and title stay unchanged, and one where `navigateToModule` is called on the commerce screen and the back stack length stays the same. The Play services branch depends on the device type and is harder to cover. I'll at least check it by hand on an emulator.